BASEApp's dataManager field and the AppWiring setter that fills it still carry the old FlowUtils type. The graph should hand the app its login repository there, so code reading dataManager gets login data. Wiring and field have to agree, or the project won't compile.

In AppWiring today, setFetchLoginApiResponse takes a FlowUtils and stores it into baseApp.dataManager. Its doc comment already warns that the setter's name does not match the field it fills. BASEApp is moving dataManager to a LoginRepository type, so this setter has to take a LoginRepository. Otherwise the assignment fails to compile. I am keeping the setter's name and its one-line body. Renaming it would probably mean touching whatever generated or hand-written injection code calls it, and that still needs a look before I commit to it. I will update the doc comment so it names LoginRepository, and add the import for app.user.login.LoginRepository.

The setter still does no null check, which matches the class contract. Other callers of setFetchLoginApiResponse probably live in the component wiring and must now pass a LoginRepository. Anything that reads dataManager and expects FlowUtils methods also needs checking. A test should confirm that after injectApp, dataManager holds the graph's LoginRepository instance.